The alert, cart and slider tests leave the app's static connection version set after they run, so later tests in the same JVM can inherit it and behave differently depending on order. The slider test also finds its picker through a fixed chain of child indexes, so any change in page layout nesting breaks it. Both should be robust.

Today `sliderOpensTheItemMovedTo` casts `m.main.getChildAt(0)` to a ViewGroup, takes its first child as the box, and scans only that box's direct children for a `HorizontalPicker`, keeping the last one it meets. That ties the test to the exact nesting the page renderer produces. Another test in the pay exchange class needs the same kind of lookup for a `WebView`, so I am putting a shared depth-first `first(View, Class)` in `ServerPageBase` rather than copying index walks around. It returns the first match found depth first instead of the last sibling in one box, which is the same for a page that has a single picker. If no picker is found it still gives null and the touch calls fail loudly, as now.

The other problem is `ConnManager.ver`, a static that this class's alert or package-download tests probably set. Nothing clears it, so its value carries into whatever test runs next. I reset it to an empty string in a JUnit `@After`, the same pattern as the key reset in the pay exchange test. The empty string is probably its starting value, but I should still check that. The slider test should pass in any order and at any layout depth.